The moment item model has had its click-listener and image-list fields renamed, but the fourth moment item binding still reads the old names. It no longer compiles against the model, so moment cards cannot render. The binding needs to read the model's current fields, keeping the same listener wiring and image-list observation.

Right now, when the item or full-rebind bits are dirty (`(dirtyFlags & 12) != 0`) and the item is non-null, the binding copies six listeners from `momentMainItem`. They are `onAvatarClick`, `onDeleteClick`, `onCommentItemLongClick`, `onCommentClick`, `onOperationClick` and `onCommentItemClick`. Under the `13` mask it also re-registers observer slot 0 on `momentMainItem.images`. Those fields are now exposed as `profileClickListener`, `deleteClickListener`, `commentListener`, `actionClickListener`, `likeClickListener`, `replyListener` and `imageList`.

I only change the field reads and keep each local listener variable and the dirty-flag logic as they are. That means `commentClickListener` now takes `actionClickListener` and `operationClickListener` takes `likeClickListener`. I should confirm this mapping against the model, because those names pair less obviously than the others.

The null-item path still passes null to `updateRegistration`, which clears the list observer. The existing comment warns that `get(0)` to `get(7)` throw when the list holds fewer than eight entries. Renaming does not change that.

The other bindings probably read the same fields and still need a look. A test should bind an item and check that each view's handler is the intended listener. It should also check that changing `imageList` triggers a rebind.